The logout data adapter decodes and encodes the nested `ngpLogout` object with `UnifiedEntity`, which is not the adapter for the logout type. The logout field needs to go through the proper logout adapter, so that responses round-trip with the correct shape and `LogoutData.logout` is populated reliably.

Today `LogoutDataAdapter` reads index 0 of `RESPONSE_NAMES` by wrapping `UnifiedEntity` in `obj(true).nullable()`. It writes the `ngpLogout` key with the same wrapper chain. So whatever `UnifiedEntity` expects is what gets parsed into `_logout` and serialized from `value.logout`. That is probably the wrong type's field set, and the write path has the same mismatch. The fix is to swap the inner adapter for `LogoutAdapter` on both sides. I keep the `obj(true)` buffering and the `nullable()` wrapper, so JSON null still short-circuits to null and a null logout is still written as JSON null.

I will not restructure the loop or hand-write the parsing. The wrapper chain is the pattern that sibling adapters like `PreviousOccurrenceDataAdapter` and `PlayerCentricAdapter` use. Only the inner adapter is wrong. I still need to check that `LogoutAdapter` resolves from this package, and whether an import is needed. A test should round-trip a response with a populated `ngpLogout` object and one with `ngpLogout: null`, and check the decoded fields and the re-encoded JSON.